When the phone roams, the client opens the roaming reminder once per roaming period. If the user then changes the automatic handover setting during that period, the placeholder contacts the client created are still there after roaming ends. They depend on a setting the user just changed, so they are stale. The end of roaming should clean those placeholder contacts, but only when automatic handover was changed after that period's reminder. A roaming period without such a change should leave them in place. A test should cover both cases.

At present, `onSharedPreferenceChanged` in `SettingsScreen` reacts only to "im_enabled", "presence_enabled" and "number_based_presence", and reloads the contacts for those. A change to "auto_handover" goes unnoticed. So when roaming ends, nothing records that the handover setting moved during that period, and the placeholder contacts survive. The roaming state lives in `RoamingReminderHelper` and the shared preferences. The settings screen is the one place that already sees preference changes as the user makes them, so I will record the change there.

In the listener, for the "auto_handover" key, I will check the reminder's roaming flag `ACTION_REMINDER_ROAMING_ON` with a default of true. If it reads false, I write a boolean marker into the same preferences with `commit()`, so the write is synchronous before the activity goes away. My reading is that false means this period's reminder has already been handled. I should confirm that in `RoamingReminderHelper`. The default of true keeps a handover change made outside any roaming period from being marked. The cleanup at the end of roaming, and clearing the marker afterwards, belong in `RoamingReminderHelper`. That part still needs a look so the marker is consumed once and does not carry into the next period. I am not deleting contacts straight from the settings screen. The user may change the setting back and forth, and the cleanup belongs to the moment roaming ends.

The existing test `roamingOpensTheReminderOncePerRoamingPeriod` is the natural place to pin this down. It needs a contacts store, so I will register the stub `ContactsProvider` under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. I will set "mtc_number" and create a placeholder contact with `BogusContactHelper.createBogusContact2`. A small helper will count rows in `RawContacts.CONTENT_URI`.

The test then checks two things. After the first roaming period ends with no settings change, one raw contact remains. In the second period, I open `SettingsScreen` through an `ActivityController` and toggle "auto_handover" by clicking its preference at its order in the list. Then I pause, stop and destroy the activity so the listener is unregistered. Once roaming ends after that, the count must be zero. The rest of the test, tapping OK on the reminder screen, stays as it is.